Scoring values, game-type strings, analytics event names and confirmation-dialog action codes are written as bare literals in several places: the game logic, the total-score utility, the About screen and the game screen. The per-length word scores and the all-words bonus have to be edited by hand in each of those places, and the About screen says so in its own comment. Dialog action types are plain 0, 1 and 2, and they only match because two classes agree informally. I want each of these values defined once and referenced everywhere, so a scoring change or a new action cannot leave the screens out of step. Behaviour must not change.

Today GameBehaviourImpl hardcodes a lot of values. getWordScore maps word length to 5, 10, 15, 20, 25 or 50, starts from 0, and gives 0 for any other length. When the last word is found, the found-word handler adds a flat 200. setupNewGame compares the reason against the string "resume", and the fallback paths call it with "new". The analytics event is logged as "New_Game". The three confirmation flows call setActionType with 0, 1 and 2. GameFragment then decodes those same integers in onActionSelectionComplete and reads intent extras through long string keys.

All of this works, but the same facts live in several places. ScoreUtility.getTotalPossibleScore repeats the length table and the 200 starting value. AboutFragment repeats them again for display, and its class comment admits that scoring changes must be mirrored there manually. If one copy is updated and another is not, the About screen can disagree with real scoring, or the total-possible score can stop matching what a player actually earns. Nothing in the compiler catches that drift.

My plan is to add a constants package. ScoreConstants will hold the per-length values, a zero, and the all-words bonus. GameTypeConstants will hold the new and resume reasons. AnalyticsConstants will hold the event name, and IntentConstants will hold the extra keys. I'll import these statically in GameBehaviourImpl, ScoreUtility, AboutFragment and GameFragment. The dialog action codes belong on GameConfirmActionDialog itself, as ACTION_TYPE_NEW_GAME, ACTION_TYPE_GIVE_UP and ACTION_TYPE_BACK, because that class carries the value between the behaviour and the fragment. The alternative was an enum for the action type. It is cleaner, but it would change the signature of setActionType and of the onActionSelectionComplete callback. That is more churn than this cleanup needs, so I'll keep int constants.

The values must stay exactly as they are: 5, 10, 15, 20, 25, 50 and 200, with "resume" and "new" for the reasons. The analytics name must still be "New_Game", or existing dashboards split into two event streams. The intent keys must keep their current strings, or the activities that put these extras will stop matching GameFragment. Whatever code sends the game type in the intent probably uses "resume" and "new" literals too. I need to check those senders and switch them to the same constants, so the equality check in setupNewGame stays in sync. The same goes for anything else that calls setActionType or reads the extras. The switch in getWordScore keeps its length cases as literal 4 through 9, because those are lengths, not scores. The default branch still yields zero for lengths outside that range.

Some comments need updating. The one in the found-word handler that says "200 bonus points" and the one listing 0/1/2 action meanings should now point at the constants. The worked example "50 + 200 = 250" can stay, since the values do not change. The AboutFragment class comment should say the values come from ScoreConstants.

For tests, getWordScore should return the expected score for each length from 4 to 9 and zero for 3 and 10. getTotalPossibleScore should equal the bonus plus the sum of its words' scores; for example, a four-letter word and a nine-letter word give 255. Setup with the resume reason should take the resume path, and anything else should start a new game. Each confirmation flow should set the matching action type, and GameFragment should dispatch correctly on each one.